The exception search handler holds onto its apps database connection after it has finished counting rows, so the connection is not given back promptly. Separately, the BFDashboard page should show a different number of rows per block than other search pages, to suit the dashboard layout.

Today the handler takes lConn and, when the business object isn't empty, uses it to call retrieveRowCountOfRS to get totalRows. It then goes straight on to build the TableData and sort state, with no visible return of the connection at that point. Once the count is in hand, nothing after it seems to need the connection, so I'll call returnAppsDatabaseConnection(bc, lConn) right after the count. I still need to check that no later path in the method uses lConn again. I also need to check that no finally block or caller already returns it, which would mean returning it twice.

For the block size, the handler always passes BLOCK_SIZE. I'll choose between a dashboard-specific constant, BLOCK_SIZE_DB, and BLOCK_SIZE based on page.getName() being "oam/kbf/BFDashboard". BLOCK_SIZE_DB probably has to be declared if it doesn't exist yet. A test should confirm that the dashboard page gets the dashboard block size and that other pages still get BLOCK_SIZE. It should also confirm the connection is returned exactly once.